The bank selection listener no longer compiles against the current activities. It still imports a bank bean type that the shared library now exposes under a different name, and it writes the picked Aadhaar Pay bank id into a field called lastClickTime. Picking a bank in the Aadhaar Pay and AEPS screens should work again, with the id stored in the field that holds the bank IIN.

Right now the listener casts the adapter item to the old BankDetail type. The activities' bank lists and adapters are now built on BankInfo, so I switch the import and both local declarations. In the Aadhaar Pay branch, the id is written to lastClickTime, and a comment says that is where the bank id lives. That is confusing and wrong: FNAadharPay has a bankIin field, documented to stay 0 until a bank is picked from bankList, so the id belongs there. I keep the existing guards as they are. An empty adapter clears both fields without reading the position. An entry with a null bankName clears both fields and leaves the stored id alone.

Because this listener is Java and reaches straight into Kotlin properties, the Kotlin side needs @JvmField. That covers bankIin and bankName on FNAadharPay, and bankAdapter, serviceId and bankName on FNAeps, so plain field access compiles. I prefer that over rewriting the listener to use getters and setters, since the listener already accesses these as fields throughout. Other Kotlin properties it touches, like FNAadharPay's bankAdapter and binding, still need a look. A test should pick a bank and then check that bankIin and bankName on FNAadharPay, and serviceId and bankName on FNAeps, hold that entry's values.